The base fragment now exposes the map configuration as a Kotlin property named mapConfiguration, where it used to be an overridable getMapConfiguration() function. The confirm-location screen still overrides the old function and keeps its own private field under the same name, so it no longer lines up with its parent and will not build. The screen should take part in the property-based contract the way the car-park info screen now does. The map behaviour must stay exactly as it is: zoom 17, no tilt, no automatic updating, and the centre taken from the view once it exists.

Right now ConfirmLocationFragment builds a private MapConfiguration at construction with zoom 17f, MapUpdatingMode.NONE and tilt 0f. It overrides getMapConfiguration() to fill in the transform centre lazily. If the centre is null, or is exactly (0, 0), and confirmLocationView exists, it copies the view's mapCenter in and returns the shared object. Because && binds tighter than ||, an unset centre and a zero centre are both treated as "missing". The parent now declares mapConfiguration as a property, so this override no longer matches, and the private field's name clashes with the inherited member.

I can't make this a plain val initialised once, the way CarParksInfoFragment does, because the centre depends on the view. That view is null when the fragment is constructed, so the lookup has to happen on each read. So I'll rename the backing object to baseMapConfiguration and override mapConfiguration with a custom getter. The getter keeps the same null and zero check and the same mutation of the single shared instance. The two call sites that called getMapConfiguration() and then setMapCenter(deviceLocation) become property reads. One is in the path that centres on the device location and pushes the result to map!!.updateMapConfiguration; the other is findMyLocation. Both keep mutating the same object, so later reads still see the device centre.

Worth checking: nothing else in the project should still call getMapConfiguration() on this fragment. Java callers get a getter of that name for free, so they likely keep working. A test should cover these cases: before the view exists, the configuration comes back with no transform centre. Once the view exists, the first read copies its centre. A non-zero centre is never overwritten. And after findMyLocation, the configuration's map centre equals the device location.